Click handlers across the client's screens are wired through a helper with an unclear name, `d_2.t`, that lives under the `com.bumptech.glide` package. It does not belong to the image library. This makes the calls hard to read and easy to misplace. The helper should be renamed and moved into the app's own utility package, keeping behaviour identical.

Today this activity registers its cancel, close and save handlers with `d_2.t(view) { ... }`. Each handler sets a result code and finishes. The helper is imported from `com.bumptech.glide`, which suggests it belongs to Glide, and the name `t` says nothing about what it does. I want a clearly named entry point in `com.syvorio.nfmiddle.client.util`, so I'm calling it `ClickHelper.setOnClick` and keeping the same signature: a view, then a lambda or a lambda object like `DismissClickLambda`. That way every call site is a mechanical rename. I'm not switching to plain `setOnClickListener`, because the helper may add behaviour that callers rely on, such as debouncing, and that still needs a look before I assume it's equivalent.

The same swap has to land everywhere the old helper is used. That includes the fragments that reference it by its fully qualified name and the loading dialog. The old class probably needs to go, or at least stop being referenced. A test should confirm that a tap still runs each handler once, including the `RESULT_CANCELED` and `RESULT_OK` paths here.